A node label's reported box is always centred in its node, even when the label has a placement model that puts it somewhere else, such as beside a leaf. Layouts that place labels, like balloon layout with integrated labeling, then look wrong and fail overlap checks. The label's box should reflect where its model puts it.

Today NodeLabel.getRect ignores the model field entirely. It builds a rectangle of the label's width and height around owner's centre. The label already stores a GraphNodeBase model and a modelParameter, but a layouter can set a parameter that moves the label outside the node and the rectangle still comes back centred. The balloon layouter is about to place sink-model labels beside leaves and keep room for them. Anything that asks for the label's rect, like overlap checks, would then see the label on top of its node.

So when a model is present I ask it for the bounds. I pass it the label's extent (width and height), the owner and modelParameter to extractBoundsFor, then convert the resulting Rect2D into a Rectangle2D.Double. With no model, the centred fallback stays, and I update the javadoc to say so. The class comment no longer claims the label is always centred. A test should check that after balloon layout each leaf label's rect sits on the far side of the leaf from the root and touches no node frame, in both labeling styles.